Probe state reports are mishandled on the map screen. The first location report leaves no previous position, so the track can start wrong. A gps_status value also overwrites the radio icon. Adding an event-log row fails to scroll the popup's log. Each should behave correctly.

When the first location arrives, the code creates the current_position marker but never sets previous_position. Later movement logic probably compares against a null or stale point, so the track polyline cannot start from where the probe first appeared. Assigning previous_position = new_position at creation fixes that. The gps_status case sets the gps button background from location_source, then deliberately falls through into "tetra_ready". That branch parses the same value and repaints the radio icon, so a tetra_ready=1 report followed by gps_status=0 wrongly turns the radio red. The fix is a plain break, not a guard inside tetra_ready, because the two values are independent.

The event-log code looks up event_logs_scroll through the activity. That view lives in popupView, so the lookup probably returns null and post() throws. It should go through popupView.findViewById. Tests should check that a small first move draws no polyline and a larger one draws one. They should also check that each key sets only its own icon.